The mapping test for the common DB mapper connects to an in-memory H2 database with the opaque name "h7". That name says nothing about what the test exercises. The database should have a name that reflects its purpose, so the test is easier to read and less likely to clash with other in-memory databases.

Today mapsRowsToDomainOfRegion registers the Order domain and builds a DriverManagerDataSource on "jdbc:h2:mem:h7;DB_CLOSE_DELAY=-1". It then creates an ORDERS table, inserts two rows and runs CommonDBMapper against it. Because of DB_CLOSE_DELAY=-1, the named in-memory database lives for the whole JVM. Any other test in the run that opens the same name would probably share that state, and a second "create table ORDERS" would fail. The name "h7" carries no meaning. I am renaming it to "export", which describes the scenario, and keeping the URL options unchanged so the lifetime behaviour stays as it is.

Other changes in the project probably also use named H2 databases. I need to check whether any of them already use "export" or expect "h7". If one creates ORDERS under the same name, the two would now collide. The test's assertions on the mapped rows should stay exactly as they are, since only the database name changes.